The header setup in ArticleActivity, and in several sibling screens, creates a throwaway LinearLayout or TextView with `new ... (this)` and then overwrites it straight away with the result of findViewById. This wastes an allocation per widget, misleads readers into thinking a new view is being built, and clutters the code. The wanted outcome is that each header view comes straight from the inflated layout, with behaviour unchanged.

In ArticleActivity's top-section setup, headingBack, updatetext and updateTitle each get a new view built with the activity as context. Inside the `updatesavailable.equals("yes")` branch, iconLogo does too. Each variable is then reassigned on the next line to the cast result of findViewById for R.id.headingBack, R.id.updateText, R.id.updateButton or R.id.updateTitleLogo. The constructed views are never attached, so they are dead objects. I'll declare each variable directly from findViewById. Nothing that reads these references changes: the background colour, the click listener on updateTitle, hiding iconLogo and showing updateTitle all behave as before.

Null handling is the same either way. If an id were missing from the layout, findViewById would already return null today, and the old constructed view would not have served as a fallback. The same redundant pattern appears in AntibioticGuidelinesActivity, SearchResultsActivity, Pharmacy, Feedback and SearchActivity, so I'm cleaning them together. In SearchResultsActivity I'm also renaming the headingText and updateText variables so the names match the ids they hold. There is no logic to test. A smoke run of each screen, in both the "yes" state and the other state, should confirm the header colour, the heading text, the update button and the last-update text still appear.